The recharge screen's model contract uses method names that do not match the ones the model implementation probably declares, so the recharge flow does not fit together. The pieces are loading products, loading consume types, creating the order, paying from the balance, and getting Alipay or WeChat pay info. I want the contract to match the model's names while the presenter keeps calling the names it uses today, so the recharge path builds and works without rewriting the presenter.

Today RechargeContract declares getConsumType, getRechargeResult, createPayOrder, createAlipayOrder and createWeChatOrder as abstract methods. Those are the presenter's names. The model class probably implements the same calls under different names: getConsumeTypes, submitRecharge, getOrderPayment, getAlipayInfo and getWeChatPayInfo. So the two sides do not line up. I could rename every call in the presenter, or rename the methods in the model. Both touch more code, and the presenter names are spread across the flow. Instead I make the model's names the abstract methods. Each presenter name becomes a default method that forwards its arguments unchanged and returns the same Observable. getPayInfo and getRechargeList already agree, so they stay as they are. I will note on submitRecharge that its data is the new order id, and on getOrderPayment that it pays from the balance, because the old names hid that.

The view contract needs the same treatment, with presenter-named defaults forwarding to the screen's methods. So does PddOrderCancelModel2. All of this relies on Java 8 default methods, so I still need to confirm the build's language level and desugaring allow them. The maps stay raw Map in these signatures, so the activity's typed Map<String, Object> declarations will probably be loosened to raw Map to match. A test should check that each presenter-named method calls exactly its counterpart with the same map or ids and returns that Observable untouched.